When opening a lesson from the crash course tab fails, the exception is silently swallowed, so there is no trace of what went wrong. Failures should leave a diagnostic record in the log so developers can investigate, while the user-facing behaviour stays unchanged.

Right now openLesson in CrashCourseTabViewModel launches a coroutine on Dispatchers.IO. Inside it, the code builds a ClassMetaData and passes its clickSource along to the next step, all within a try block. The catch for Exception has an empty body. The comment even says the exception is dropped, so a broken JSON encode or a failed navigation leaves nothing to debug. I want to keep the catch-all, because crashing the app over a failed lesson open would be worse. The only change is to record the failure.

I'll add android.util.Log and call Log.e with the tag "CrashCourseTabViewModel", a short message, and the exception itself, so the stack trace comes through. I'll also update the comment to say the exception is logged instead of dropped. I'm not rethrowing, and I'm not adding UI feedback, because that would change behaviour. A plain JVM unit test would probably need Log mocked or Robolectric. The key things to verify are that no exception escapes the coroutine and that a failure produces an error log entry.